The factory that supplies the register-account presenter to the dependency graph has fields for the module and each dependency provider, and a get() method that builds the presenter. Nothing can construct the factory or fill those fields, though, so the graph has no way to obtain it and the registration screen cannot get its presenter. The factory needs to be buildable from the module and its eight dependency providers, with the usual static entry point the rest of the wiring expects. Then the presenter can be injected like the others.

Right now the class declares a module field and a set of Provider fields for DeviceInfo, GigyaService, GigyaSocialService, SessionRepository, NetworkInspector, AppDataManager, BaseSchedulers and Lotame. It overrides get() to return a RegisterSevenAccountPresenter. Judging by the comment in get(), it probably asks the module for the presenter and throws a NullPointerException with a message if the module returns null. What is missing is any way to set those fields. Without a constructor, get() would read unset fields, and callers have no standard way to create the factory.

I'll add a public constructor that takes the module and the eight providers in declaration order and assigns each one to its field. I'll also add a static create method with the same parameters that returns a new instance typed as Factory<RegisterSevenAccountPresenter>. Callers such as the component probably use the static create form, so both should exist, and the parameter order has to match whatever they pass. That call site still needs a look to confirm the order. I'll follow the plain pattern of assigning fields and leave out null checks in the constructor, because the presenter null check already sits in get().

A test should build the factory through create with a module and stub providers and call get(). It should check that the presenter comes back when the module supplies one. It should also check that the NullPointerException with the existing message is raised when the module returns null.